On the money-detail screen, a refresh or load-more attempted without a network connection leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Both spinners should stop, and a retry should fetch the same page again.

Today getMoneyDetailData checks NetUtil.detectAvailable. When there is no network it only hides layoutLoading and shows a toast. It never calls finishRefresh or finishLoadMore, so a pull gesture that triggered the call keeps spinning. In onFailure both spinners are finished and the loading view is hidden, but pageNum is left alone. The load-more handler probably increments pageNum before calling in, so after a failure the next attempt asks for the page after the one that never arrived.

I'll make the offline branch match the failure path. In both places I'll decrement pageNum when it is above 1, so page 1 can never drop below 1 and a failed refresh stays on page 1. Then I'll finish both spinners, hide the loading view and toast. It still needs a check that the refresh handler resets pageNum to 1 and load-more increments it before calling. Tests should pin down that pageNum is restored and that both spinners stop in the offline case and the failure case.